In EnterCardNameFragmentDirections, reading isNeedFocusOnNumber before setIsNeedFocusOnNumber has been called throws a NullPointerException. So do hashCode and toString, which go through that getter. An unset flag should read as false, so these action objects can be hashed, compared and printed safely.

Right now getIsNeedFocusOnNumber casts arguments.get("isNeedFocusOnNumber") straight to boolean. When the key was never put into the map, that get returns null and the unboxing throws. hashCode calls the getter with no presence check, and toString has the same problem, so a freshly built action with that flag unset blows up just from being logged or used as a map key. I want the getter to return false whenever the stored value is not Boolean.TRUE, and Boolean.TRUE.equals(...) does that in a single expression. I prefer it over adding a containsKey guard in every caller, because those callers all go through the getter anyway.

The javadocs on the getter and on hashCode have to stop saying they throw. The same pattern appears in the BrandList, Scan, Welcome and UserProfile directions, so I update those getters and comments together. The equals in the BrandList and Scan classes still compares key presence first, so an explicit false is still not equal to an unset flag, and that behaviour stays as it is. A test should build an action without setting the flag and check three things: the getter returns false, and hashCode and toString complete without throwing.